The map service picks the map target from the near/plate/metro filter by matching on bare numbers 1 to 5. Nothing says which number is nearby, district, plate, metro line or metro station, so the mapping is hard to check and easy to break. It should refer to the filter model's named types, with the same behaviour.

Right now the switch on filter.getNearPlatMetro().type uses literal cases 1 through 5. Case 1 sets ir to type 7 with the filter id. Cases 2 and 3 look up a DistrictInfo or PlateInfo through LFCity and, only when found, set ir's type, id and coordinates. Cases 4 and 5 set types 3 and 4 with the id. The code gives no hint which filter kind each literal stands for. The meaning lives in FilterBaseModel, so I want the cases to name FilterBaseModel.TYPE_NEAR, TYPE_DISTRICT, TYPE_PLATE, TYPE_METRO_LINE and TYPE_METRO_STATION, and not add a second set of constants here or a comment table that can drift.

This must not change behaviour. Before I switch, I need to confirm that each of those constants is a static final int compile-time constant, or the switch won't compile. Each must also hold exactly the value of the literal it replaces, 1 to 5 in that order. A mismatch would quietly send a district to the plate branch. The ir type values 7, 1, 2, 3 and 4 stay as they are. A test should feed each filter type and check the ir type, id and coordinates. It should also check that an unknown district or plate id leaves ir untouched.